The cache facade for PGV records talks to ObjectBox through calls with single-letter names such as d, g, c and A. Nobody can tell from reading the code what they do, and they don't match the library's documented API. These calls should use the library's readable names so the code is understandable and maintainable. Adding, deleting and listing cached eIds must behave exactly as it does now.

Today the facade gets its entity box with boxStore.d(PGVCachePO.class) in addEid, in the bulk delete and in getAllEids. In the delete loop it adds a match on PGVCachePO_.eId with boxBuilder.g, builds the query with c() and removes the matches with A(). From context these correspond to boxFor, equal, build and remove on the ObjectBox BoxStore, QueryBuilder and Query types. The opaque names hide intent: a reader can't tell that the loop deletes every record whose eId equals the entry. The same pattern shows up in the other facades, such as RecentUsedTagFacade, ComicBookMarkFacade and NovelBookMarkFacade, so they get the same renaming alongside this one.

I'm keeping this to a one-for-one renaming. I'm not restructuring the logic, because the goal is readability with identical behavior. The null guards around the store, box and query stay as they are, and so do the skip for empty eIds and the empty list that getAllEids returns without a store. Some calls in this file still use short names, for example box.f() in getAllEids and the builder obtained from the box. I still need to check whether those map to named methods on our box type before I touch them. I have to confirm that each new name resolves against the ObjectBox version we depend on, or the build breaks. A test should run addEid, the bulk delete and getAllEids against a real store. It should pin down that deleting one eId removes all of its records and leaves the others untouched.